After a user signs out, only one charge widget on the home screen switches to the sign-in prompt. Any other instance, for example a second 4x1 charge widget, keeps showing the vehicle's cached charging state. Every placed widget of every kind should ask the user to connect or sign in after logout. Stale vehicle data shown after sign-out is misleading.

Each widget provider keeps a logged-out flag. In AECharge4X1Widget it is logoutFlag; elsewhere it is loggedOut. The logout broadcast sets the flag and then redraws all widget ids. The populate code, though, clears the flag inside the branch that shows the sign-in prompt. The first widget redrawn consumes it, so later ids fall through to the normal branch whenever a vin is still present. That explains why a single widget looks fine and two do not. The fix is to stop clearing the flag in the draw path and to clear it right after the redraw-all call returns in the broadcast handler. Then every id drawn during that pass sees it, and ordinary updates afterwards are unaffected. I'm assuming the redraw-all calls run synchronously, which still needs a look. The same pattern exists in Remote1X1Widget, Remote4X2Widget, AECharge4X2Widget and AECharge4X3Widget. I'll fix all of them and update the comments that describe the old clearing.

For the test, I choose the EV and add two AECharge4X1Widget instances. Then I sign out by backing out of vehicle selection, start the sign-in activity and idle the main looper. Both widgets' texts should contain wg_connect_msg. The second widget is the one that fails today.